When editing a one-touch (quick-dial) entry and leaving the name or number empty, or entering a number shorter than three characters, no warning appears. The user gets no feedback on why nothing happened. These validation messages should actually pop up.

In OneTouchEditListener's validation, each failure case (empty name, empty num, num.length() < 3) gets the loading dialog with getLoadingDialog(false), sets the message from the matching string resource, hides the flag with setFlagVisible(false), and then ends with setIconResource(1) before returning. That last call probably only sets the icon and never puts the dialog on screen, so the message is built but never seen. The same setMessage-then-setIconResource pattern appears in other listeners and activities, such as the group rename and group add checks, so this is a shared mistake, not a local one.

The fix is to end each chain with the dialog's show call that takes the icon type, passing 1 here as before. That sets the icon and displays the dialog in one step. The message text and setFlagVisible(false) stay the same, and the early return stays, so nothing is saved on bad input. I will apply the same swap at the other call sites. A test should enter each of the three invalid inputs, check that the matching message is visible, and check that no entry is stored.